The H5 share callback parameter of ShareMenu.showPopwindow is named listener2, which tells callers and readers nothing about its role next to the plain share listener. Give it a descriptive name in the signature and the Javadoc so the method is easier to use and maintain.

Right now showPopwindow takes an OnShareListener called listener and an OnShareH5Listener called listener2. It stores them in sOnShareListener and mOnH5ListenerCurrent. The numeric suffix hides the fact that the second one is the H5 callback, and the Javadoc @param just repeats that vague name. I am renaming it to h5Listener in three places: the signature, the @param tag and the assignment to mOnH5ListenerCurrent. That way the name matches both its type and the field it fills.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. I am leaving listener as it is, because renaming it too would widen the change for little gain. There is no new logic, so no new test is needed.